Several device calls in UlifeplusApi fail without a word. When no user is logged in, getDevList and the other device operations return without ever calling the callback, so the caller waits forever. Fetching the device list also crashes when the server reply can't be parsed, or when no device prefix is configured. Every call should report a failure through its callback instead of hanging or throwing.

Each device operation in UlifeplusApi wraps its work in an if that checks for a logged-in user. That if has no else branch. When nobody is logged in, the method returns and the callback never fires, so the UI probably spins forever. I'll add an else to each of these methods that calls callBack.onFailed("not logged in"). The socket implementation should use the same message, so both Api implementations behave alike.

The device-list thread has two crash points. JSON.parseObject can return null for an empty or odd body, and the code then dereferences getDevListResp directly. Also, instance.getDevSuf() can be null, and devId.startsWith(null) throws. I'll guard both. A null response falls through to the existing devs == null path. A null prefix leaves the devId unstripped. I am not adding a default prefix, because a missing prefix simply means there is nothing to strip. I'm also marking sUlifeplusApi volatile, since getInstance uses a lazy null check and other threads need to see a fully built instance. A test should log in, clear the locale so there is no device prefix, and check that the device list still returns the raw id "CAM1".